Several types used in the async dispatch code have names that describe them poorly or wrongly. The object built from a scheduled executor and a count of 3 is called a converter, even though a separate converter callback interface also exists. The source object for the prefetch case is typed as an evaluation context. The item-list builder is held only as a generic message builder. This makes the dispatch paths hard to follow and easy to misread. The types should carry names that match what they do. Runtime behaviour must stay exactly the same.

In the signal-gathering branches, one near the top of the switch and one in case 17, the dispatcher builds a `Converter` from `service1` and the number 3. That object is probably a scheduled task wrapper with a retry or attempt count, not a converter. Its name also matches the `Converter` callback interface that `MultiPurposeHolder` implements, so a reader cannot tell them apart. Case 17 casts `this.source` to `EvalContext`, but the comment says this is the graph from kind 15 rebuilt from the PrefetchConfig. The source is really the bundle of prefetch components. In the prefetch result path, `ItemList.newBuilder()` is stored as a plain `MessageBuilder`, which hides the specific builder type it returns.

I am renaming the types, not reshaping the code. The class becomes `TaskHandler`, the case-17 source type becomes `PrefetchComponents`, and the item-list builder is declared as `ItemListBuilder`. For now I keep the local names `converter` and `evalContext` so the change stays small, even though they still read oddly. Both construction sites need the same rename, with the same arguments. The same work renames the misleading names in `MultiPurposeHolder`: `TaskRunner` becomes `AdUrlPinger`, and `Initializer` and `ValueSupplier` become `AnalyticsResponseListener` and `FileSource`. The rest of the project still needs a look for every reference to the old type names, because whatever is not renamed will stop compiling.

Behaviour must not change. The count stays 3, the executors still come from `executorProvider`, and the null check on `serviceContext` and the `SIGNALS_TIMEOUT` unboxing stay as they are. Tests should pin down that both signal paths still build their handler with three attempts. They should also check that case 17 still runs with the prefetch components as source and ignores `arg1`. The item-list builder should still produce the same prefetch message as before.